The project does not compile. The view binding classes look up their child views through `R.ViewIds.<name>`, but the resource class exposes view IDs only under `R.id`, so every such reference fails. This covers the settings content binding and many others: settings, text size, PDF payment and subscribe, web, search, menu header and body, photo, and content lists. Every one of these screens must build and bind its views again. Binding behaviour must not change: lookup order, the checks for missing views, and the error that names the first missing view all stay as they are.

Each binding's `bind` method works through a labelled `missingId` block. Before each lookup it assigns an ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and, on a null result, breaks out of the block. The block otherwise returns, so the code after it runs only when a view is missing. According to the comments, that code turns `id` into a resource name for the exception. The logic is sound. The trouble is that every ID is read from `R.ViewIds`, and IDs declared with `@+id` in layouts are generated under the nested class `R.id`. So the lookups themselves are fine, but none of these references resolve.

The fix is to point every reference at `R.id` with the same field name. `R.id` is what the resource compiler generates. Callers, layouts and the rest of Android tooling already expect it.

One alternative suggests itself: supply a `ViewIds` holder that mirrors `R.id`. I reject it. It would need to be kept in step with every layout by hand, and it would hide the real resource class behind a second name. Only the qualifier is wrong, so only the qualifier should change. The field names, the declared view types (`SwitchCompat`, `ConstraintLayout`, `ImageView`, `TextView`, plain `View`, `CustomViewPager`, `PhotoView` and the rest) and the lookup order all stay exactly as they are.

In the settings content binding, 35 lookups need the new qualifier, from `breakingnews_림area` through `version_text`. The first name is unusual because it contains a non-Latin character, and it is unclear why. I will keep the field name unchanged and check that the layout declares an ID that generates exactly that `R.id` field. If it does not, this lookup will still fail to compile, or will resolve to a different view. I also want to keep two behaviours the file's comments describe. `findChildViewById` searches only the descendants of `rootView`, so an ID on `rootView` itself is not matched. A view that is found but has another class throws `ClassCastException` on assignment. This change affects neither.

The same pattern appears in many other bindings. Those include `SettingBinding`, `TextsizeBinding`, `PdfPaymentBinding` and `PdfSubscribeApplyBinding`, each with `include_area`. `WebBinding` and `SearchBinding` use `fragment_container`, `ContentNewsTabsBinding` uses `viewpager` and `MenuBodyBinding` uses `menu_section_container`. Several bindings have more than one lookup: `PhotoFullBinding`, `ContentListBinding`, `BottomContentBinding`, `MenuHeaderBinding` and `ContentPdfPaymentBinding`. Each needs the same substitution. More bindings probably do as well, so I will search the whole project for `R.ViewIds` and not stop at the files I already know about.

A clean build is the main check: no remaining `R.ViewIds` reference should survive. Beyond that, a test should inflate the settings content layout and call `bind` to confirm that every field is non-null. A second test should remove one view and check that the exception still names that view's resource name. With several views missing, it should name the first in lookup order, as the `PhotoFullBinding` comment describes. A similar smoke test on a single-lookup binding, such as the web or search binding, would confirm that the shared pattern still resolves there too.